The select-subject screen, its preview sample, the home screen and the view models refer to dialog, content and game-data members under names that probably no longer match what those components and models declare. The project should compile again with one consistent vocabulary, and the game-start flow should behave as before.

Right now `SelectSubject` passes `classRoomName` and `selectClassRoom` to `SelectSubjectContent`. It passes `onDismiss` to `DialogSubjectContent` and reads game data through `model.getGameData()`. The `onDismiss` name is misleading: that callback closes the dialog, calls `startGame()` and navigates only if a game was created. Real dismissal is already handled by `Dialog`'s `onDismissRequest`. I am renaming it to `submit`, which is also what the home screen's dialog will use in place of `onContinue`. The content parameters become `list` and `onSelect`. Game data is read as the `gameData` property, since the view models already keep it as an assignable field rather than behind a getter.

The same renames have to reach the preview sample. The view models' `gameData` copies (`category`, `selectedSubject`, `selectedHomeSubject`), the home-state error fields and `isSuccessful` as a property all need updating. The home screen's dialog and content arguments need the same treatment. Behaviour must not change: picking a classroom still calls `getSubjectNames` and opens the dialog, and navigation still happens only when `startGame()` returns true. A test should check that a failed start closes the dialog without navigating.